In the dish-preparation-method (CaiPingZuoFa) panel, three actions send a request to the server and quietly give up when the reply is anything other than HTTP 200. The local update never runs and the table never refreshes, but the user is not told anything, so the action seems to do nothing. When the server reply is not OK, each of these three places should show a message telling the user that the server connection failed and asking them to check their network. The early return stays as it is.

Right now each of the three request blocks reads the StatusLine from client.makeRequest, and when the status code is not HttpStatus.SC_OK it simply returns. As one comment says, that return comes before the local UPDATE and before fireTableCellUpdated, so nothing changes locally. Keeping that is right, because the local data should not diverge from the server's. The only problem is that the user gets no feedback at all.

The fix is to wrap each bare return in braces and show a JOptionPane.showMessageDialog with the text "服务端连接失败，请检查网络连接！谢谢" just before returning. For the parent component I follow what the surrounding code uses. Two of the blocks live inside the dspCaiPingZuoFa dialog context, so dspCaiPingZuoFa.owner is the parent there. The block around line 855 is in a different context, where getParent() looks like the natural owner. I should check that getParent() resolves to a sensible component at that point. I am adding a plain message at each site rather than a shared helper, because the three sites already repeat the same request pattern and a helper would be a larger refactor. I am also updating the comment on the first block so it says the non-200 case means a server failure.

This only covers a non-200 reply. If makeRequest throws, that goes down whatever path already handles exceptions, and I am leaving it alone. A test should return a non-200 status from a stubbed client and check three things: the dialog appears, no local UPDATE runs, and fireTableCellUpdated is not called. It should also check that a 200 reply still goes through unchanged.